The API callbacks in the follow/unfollow controller name their first parameter `user`, even though it is an `ApiError?`. A local string built from that error's message is then called `error`. Anyone reading the code is pushed to treat a failure object as a user, and to treat the fallback text as an error. The callbacks should read plainly: the error is called an error, and the text shown to the user is called a message. Behaviour must not change.

Both the unfollow task built through `com.facebook.login.a_2` and the `ApiCallTask` follow task take a lambda `{ user: ApiError?, updatedProfile: ProfileItem? -> ... }`. When `user` is non-null, the lambda reverts the follow state with `updateFollowState` and notifies `onStateChanged`. It then builds `val error = user.message ?: context.getString(R.string.looks_like_something_is_not_working)`, shows that in a snackbar (guarded by `view != null` only in the follow branch), and passes it to `onActionComplete` with `false`. The names are backwards: `user` holds the failure, and `error` holds a display string. I'll rename the parameter to `error` and the local to `message`. That keeps `if (error != null)` and `error.message` reading correctly and gives the string an honest name. Dropping the local and inlining the expression twice would be worse, so a separate local stays.

This is purely a rename. The control flow, the null checks, the fallback string resource, the snackbar and the `onActionComplete` arguments all stay exactly as they are. The odd constructor name `a_2` is unclear, but it is outside this task and I'll leave it alone. The same `user: ApiError?` pattern appears in `ChangePasswordViewModel`, `UserFollowViewModel` and `UsernameViewModel`, so I'll rename them together, including the comment in the password callback. No new test is needed beyond confirming that existing error-path tests still see the same snackbar text and `onActionComplete(message, false)`.